The SIP calculator's history does not work with the shared History screen. Each saved SIP calculation is written under its own "sip" key and replaces whatever was saved before, so only the latest result survives, and the History screen cannot find or reopen it. A saved SIP result should be stored alongside the other calculators' entries, newest first, without losing earlier ones, and it should carry what the History screen needs to identify and reopen it. The SIP screen must also keep compiling and charting correctly now that plan rows hold their figures as text.

Today `setResult` in `SipFragment` builds a `HistoryModel` with a type, input amount, expected amount and a combined "period rate%" string. It adds the model to `history` and `newHistory`, then hands `newHistory` to `SharedPrefUtilModule` under the "sip" key. The method's own comment says the list it stores holds only the new entry, so every save overwrites the last. Nothing records an id or a level, so a history screen has no stable way to pick out one entry or decide which calculator should reopen it.

The fix is to write to the common store instead. I'll read the existing list from `SharedPrefManager` under "history", put the new entry in front of it, and save the combined list back under the same key. The entry gets its type as the level, a time-based id, and the raw amount, period and rate as separate fields. Separate fields are better than the "period rate%" display string because reopening the calculation needs the inputs, not a formatted label. I could keep `SharedPrefUtilModule` and just change the key, but its list is replace-only, which is the very bug here. `SharedPrefManager` is already imported, so using it drops the extra utility import.

Edge cases. On first use `getHistoryList("history")` may return null, so the stored entries are appended only when the list exists. The id uses `System.currentTimeMillis() + 1`, so two saves in the same millisecond would get the same id. That is unlikely from a single button, but it is worth knowing. `newHistory` is appended to and never cleared in this method. I still need to check where it is declared and whether it is reset elsewhere. If it lives across calls, the stored entries would be added to it again on every save and the saved list would grow duplicates.

Other parts have to move with this. `SipPlanModel` now holds its figures as strings; the new `Calculator.calcSIP` fills each row's period, invested and expected amounts with `String.valueOf`. So the chart code in the fragment can no longer cast `getExpectedAmount()` and `getInvestedAmount()` to float. It has to parse them with `Float.parseFloat`. The monthly x value also has to come from parsing `getPeriod()`. The yearly branch still counts years itself, so only its amount reads change. The header icons for news, history and FAQ should go through the same integer-coded click-listener pattern `SwpFragment` uses. That drops the lambdas and the direct imports of `NewsActivity`, `CompoundHistoryActivity` and `AboutCalcActivity` from this fragment. The FAQ action still has to pass the SIP title on to the about screen. The share step should submit `ShareTask` in place of `PdfShareTask3`, still chained on the screenshot future with code 2.

I also need to confirm that `HistoryModel` has `setLevel`, `setId`, `setAmount`, `setPeriod` and `setRate`. I need to confirm that `SharedPrefManager` exposes `getHistoryList` and `saveHistoryList` with the argument order used here. And the History screen should really read "history" and dispatch on level. Entries saved earlier under "sip" will probably no longer appear.

A test should save two SIP results in a row and check that the list under "history" has two entries with the newer one first. Both should carry distinct ids and the type as their level, with amount, period and rate stored unformatted. Another case is a first save with nothing stored yet, which should produce a one-entry list. For the chart, a plan with string figures should give the same float series and integer periods as the numbers they encode, in both the monthly and yearly modes.